The error/crash log helper works, but parts of it read in misleading ways. The lazy singleton holder class is named as if it handled errors. The per-record buffer has a throwaway name. A local constant is written like a class constant. The crash path calls back through the singleton accessor on itself. The crash timestamp is carried in a parameter named as milliseconds, although it is seconds, so a comment has to warn about it. I want these cleaned up so the code says what it does, with no change to file names, file contents or record format.

Right now `ErrorLogHelper` keeps its instance in a nested `ErrorLogHandler` class that exists only for lazy, thread-safe initialization. In the error-body builder, each record is built in `sb1` and then appended to `sb` with a '\0' separator. The crash entry point compares `type` against a local `String SIGNAL = "CSHARP"`. For the non-CSHARP branch it calls `getInstance().flushErrorCacheMap()` and then computes `System.currentTimeMillis() / 1000` into a local `timeInMillis`. The only guard against misreading that value is the comment "This value is in seconds, not milliseconds". `writeCrashInfo` takes that value as `timeInMillis` and puts it into the file name `ANDROID_<type>_<time>_<seq>.game.crash`, so the name says one unit and the value is another.

Nothing here is broken at runtime. The problem is that the names contradict the behavior, which invites someone to "fix" the unit or to treat the holder as a handler. Renaming the holder to `ErrorLogHolder` matches the comment directly above it. Renaming `sb1` to `record` matches the comment describing each record. Renaming the parameter to `timeInSeconds` makes the separate warning comment unnecessary, so I drop both it and the misnamed local and pass the expression inline.

I considered changing the computation to real milliseconds so the old name became true. That would change the crash file names, and the comment in `writeCrashInfo` gives a seconds-scale example. Whatever reads or uploads these files may depend on that, so I rename instead. Replacing `getInstance().flushErrorCacheMap()` with a plain `flushErrorCacheMap()` is equivalent only if the enclosing method is an instance method on the singleton. I need to confirm that: if the method is static, the unqualified call won't compile and the `getInstance()` qualifier has to stay. Inlining `"CSHARP".equals(type)` keeps the null-safe ordering, so a null `type` still falls into the else branch. Collapsing `crashContent` and `crashContentType` into one concatenation writes exactly the same text: time, newline, "stack traceback:", newline, message.

All the renamed items are private or local, so no other file should need edits. I still want to grep the project for `ErrorLogHandler` in reflection strings or keep rules, in case anything names the holder class. The log statement keeps the same text, now printing `record`.

A test should pin down behavior that must not move. The crash file name should contain a seconds-scale timestamp, close to `System.currentTimeMillis() / 1000`, plus the incrementing sequence. The file body should be exactly the time line, then "stack traceback:", then the message. A "CSHARP" type should go through the increment-and-flush path, and any other type, including null, should flush the error cache and write a file immediately. The record format should stay "time [type|LOGTYPE]:json" with '\0' separators.